After someone opens the Wayi login screen, goes into registration and backs out again, a later logon from a saved session should still happen exactly once: one account logon request, and only one Facebook login screen. Likewise, once an SMS code has been read during one registration, the next registration's countdown must still open the check-code screen rather than acting as if a code had already arrived.

In `RegisterPhoneView`, `SmsCodeReceiver.codeReceived` is a static flag that is never cleared before a new request. After one successful registration it stays true, so the next registration's countdown probably assumes the SMS came and never opens `RegisterCheckView`. I reset the flag right before starting the `RequestThread` rather than in the receiver: that is the point where a fresh wait really begins, and it covers any path back into the phone screen. Visiting registration probably also leaves something registered, perhaps a receiver or callback, that answers a later logon a second time. That likely needs a fix in another file, which I still have to confirm.

In `networkReceiverLogsInByTheSavedLoginType` I first walk start → `btnWayiLogin` → `tvRegister`, then finish both screens. After each logon I let the host run 300 ms more, so a late duplicate has time to appear. Then I assert that `account.accessToken` reached the server exactly once and that `.OpenIDLoginActivity` appears once in `host.shown`. For the count I add `Steps.timesServed`, and `served` becomes a thin wrapper around it. A new `RegisterTest` case checks that a second registration, whose SMS does not match, still reaches the check-code screen.